When a dialog on the intervention timeline screen is dismissed, the button or banner that opened it does not always come back. In particular, closing the end-of-return-travel dialog leaves the main action button and the return itinerary banner disabled, so the user cannot continue. Dismissing any of these dialogs should restore exactly the controls that were disabled when it opened.

Today onDismiss in DismissListener switches on kind. Kinds 0 to 3 re-enable fabFourth, fabFifth, layoutDetailFirst with fabFifth, or fabSixth. The fallback branch does the opposite of the rest: it sets fabFifth and layoutDetailSecond to disabled. These generic names give no clue which control each one is, and they no longer line up with the binding names the click listener uses (floatingActionButtonItinerary, floatingActionButton, floatingActionButtonSoliboxUnassign and so on). So the wrong control can be targeted, and the fallback actively locks the screen. I will map each kind to the control its dialog disabled. That is the itinerary fab for 0, the main fab for 1, the itinerary-in-progress ripple layout plus the main fab for 2, and the Solibox unassign fab for 3. For the fallback, which is the end-of-return-travel dialog, I will re-enable the main fab and the return itinerary ripple layout.

I could keep the old names and just flip the boolean in the fallback. But the click listener is moving to descriptive binding names, so this file needs the same names to stay consistent. The timeline fragment probably also needs to refer to this class by an alias. I still need to check which kind values the callers actually pass. Tests should check, for each kind, that the matching controls end up enabled after dismissal. They should also cover an unexpected kind landing in the fallback.